The download tasks that parse the server's "m" array use placeholder names such as s1, s2, b and re for the array, each element and the insert flag. That makes the loops hard to read. Rename them after what they hold, with no change in behaviour.

In HttpAutoDowMokuai the loop reads the "m" array into s1 and each element into s2. It pulls infoname and infovalue with getString, then updates the system info row if serachSysteminfo finds one and inserts it otherwise. The names say nothing about the data. The plan and ground download tasks have the same problem, plus a boolean called b that holds the last insert's result, and the type task has one called re. I am renaming to infos/info here, plans/plan and fences/fence in the others, and inserted for the flags.

This is purely a rename. I am deliberately leaving behaviour alone: getString here versus String casts elsewhere, the "last insert decides" result, and the partial writes on an exception. I need to check that every use inside each loop is renamed and that the comments mentioning re now mention inserted. Existing behaviour tests should pass unchanged; the useful check is that empty, mixed-type and normal payloads give the same results as before.